VaultStore's CSV export, CSV import and merge operations sometimes act on a stale or not-yet-loaded vault, because they use the field directly instead of the current database. The gzipped XML output also lacks proper stream closure. These operations should always use the live database, and the compressed output should be fully closed.

Right now writeFile, writeDocument and readDocument hand the raw `vault` field to the writer and reader. The XML backup path nearby already calls getDatabase(). If that accessor does lazy loading or returns the current instance after a reload, the raw field can be null or out of date, and CSV export or merge then runs against the wrong data. Calling getDatabase() in all three methods keeps the file consistent. I'd rather do that than make every caller pre-load the vault. Any other direct uses of `vault` elsewhere in the class still need a look.

In the gzip path, gos.finish() writes the trailer but leaves the deflater and the underlying stream open. Calling close() releases them and flushes everything. The catch that wraps IOException still covers failures from close. Tests should check two things: exporting on a fresh store whose vault hasn't been touched yet yields the real data, and the gzipped output decompresses completely.